The delay-reason enum is annotated with an unclear single-letter annotation from an oddly named package instead of the library's named JSON serialization annotation. It should use the real, readable annotation so the code builds against the standard library and the serialized names stay the same.

MuleDelayReason currently imports H8.b and marks NO_DELAY_STD, NO_DELAY_BG, DELAY, IN_IGNORE_LIST and DAILY_BYTE_LIMIT_REACHED with @b carrying wire names such as "MULE_TAG" and "MULE_TAG_DELAY". The annotation's purpose is unclear from its name. Those string arguments look like Gson serialized names, so I am switching to com.google.gson.annotations.SerializedName and keeping every string exactly as it is. I am not renaming the constants or the wire values, because anything that already reads or writes these tags depends on them. MULE_MODE_DISABLED, MULE_BG_RESTRICTED_MODE_DISABLED and the other unannotated entries stay unannotated, so they keep serializing by their constant names.

The same cleanup covers other files: WakefulBroadcastReceiver, ListenableWorker.Result.success(), and EntryPointAccessors. Gson probably needs to be declared as a dependency, and I still need to check that. A test should round-trip each annotated constant through Gson and confirm that the JSON string matches the old value exactly.